The asset stock-take test that starts from 更多 stops at opening an asset's 关联 screen. It checks that the project's vehicles are listed and then closes the screen. The linking itself is never tested. I want the test to carry the 关联 flow through. Choosing more vehicles than the asset's system count must be refused with a toast. Choosing one vehicle and confirming must close the screen, show success, and leave the server's record of that asset linked to exactly that vehicle. Without this, a regression in the vehicle-linking step would go unnoticed.

Right now the test opens the 关联 screen and waits until both 京A12345 and 京A67890 appear and 京B24680 does not. Then it calls link.finish() and returns to the plan. I want to drive the screen instead. Tapping 全选 should select both vehicles, and the checkNumTextView counter should read "2". That is more than the asset's system count of 1, so 确定 should be refused with "选中车辆数不能超过系统数". Tapping 京A67890 again should deselect it. After that, 确定 should finish the activity with "关联车辆成功".

The check I care most about is on the server side, not just the toast. I look up checkAssets id 94201 in server.store(). Its isJoin should be "0", and its baseInfoVos should contain 京A12345 and not 京A67890. This test now writes to the fake store. Other tests, or later steps in this test, probably expect the seed data unchanged, so I build the driver with AppDriver().reseeding(). I should confirm reseeding restores the store for each test in the way I assume.

Timing is the fragile part. Every tap but the second 确定 goes through AppDriver.settle() first so earlier UI work has finished. 确定 appears to have its own debounce that runs on real time, so before the second 确定 I wait with AppDriver.idle(1100); otherwise that second tap would probably be ignored. I wait for link::isFinishing instead of assuming the request completes at once. The final assertion on baseInfoVos includes its string as the failure message, so a mismatch shows what was actually stored. I also update the class doc comment so it describes the extended flow.